When several screens re-login with the stored session at nearly the same time, a login answer can reach the wrong screen. A screen may get another screen's result, or none. Each screen that asks for a session re-login should receive its own answer.

Right now loginWithSession keeps the caller's UserCallback in the single field this.callback and enqueues `this` as the Retrofit callback. When a second screen calls in before the first reply arrives, the field is overwritten. Both replies then go through onResponse/onFailure to whichever callback was stored last, so the first screen never hears back and the second may hear twice. The no-user path calls callback.onUserLoaded(401, null) directly and is not affected.

I would rather not rewrite onResponse and onFailure to take a callback parameter. They probably also serve direct enqueues and the class's Callback contract. So each request gets its own anonymous Callback<UserDto> that captures the final callback parameter. On arrival it restores LoginCallback.this.callback and then delegates to the existing handlers. This works because replies arrive one at a time on the main thread, which is probably how Retrofit delivers them here. A test should start two overlapping session logins from different screens and check that each screen's callback fires exactly once with its own result.